The teacher homework analysis fragment can only be built with a class id and expects a resource to already be selected. If Android recreates it with no arguments, or no resource is chosen yet, it crashes or sends a broken rankings request. It should survive recreation and simply skip the request.

Right now the fragment has only a constructor that takes classId. Android's fragment framework probably re-instantiates fragments through a public no-argument constructor when it restores state, and without one that fails. In onCreateView, resourceId comes from TeacherAnalysisActivity.getSelectedResource(), and requestRankings goes straight on to build a SortTreeMap with classId and reads resourceId. The existing comment admits it has no null check and just assumes a resource is selected. A recreated fragment would have a null classId, and the selected resource may also be null.

I'll add an empty public constructor and guard requestRankings so it returns early when either classId or resourceId is null. I'll also rewrite the comment so it says what the guard does. Passing classId through an arguments Bundle would be more thorough. That touches callers, though, so I'll keep the scope small and leave it for a later look. A test should check two things: a no-arg instance builds and its view is created without a crash, and no request goes out when either value is missing.